The device module and the push initializer keep short-lived locals with unclear all-caps names (SN, MN, BR, obj) that exist only to be passed on once. This makes the code harder to read and maintain. They should be cleaned up with no change in behaviour.

Right now `getInfo()` stores the result of `getDeviceInfo()` in a local `obj` and then returns it. Inside `getDeviceInfo()`, `Build.SERIAL`, `Build.MANUFACTURER` and `Build.BRAND` are copied into `SN`, `MN` and `BR`, and each is used once in a `di.put` call. The caps names look like constants but are not, and they add nothing. In the device module I'll return the call directly and pass the `Build` fields straight into the map. The keys "sn", "mn" and "brand" stay the same, and so does the order of insertion.

`ExtInitializer.init` is different. It upper-cases the manufacturer and then switches on it, so the local does real work there. I'll keep it and rename it to `manufacturer`. Nothing about behaviour should change. A simple test should check that `getInfo()` still returns the same keys with the `Build` values as before, including when `Build.SERIAL` is null.